Calls on the reactive results from LedgerRepository use short, unclear method names (q, r, s) instead of the standard subscribe. This makes the call sites hard to read and maintain. They should use the ordinary subscribe calls so readers immediately see what happens.

In DailyRecordFragment, the range query from loadTransactionsInRange is consumed through r with a success lambda and an error lambda. Inside selectBook, loadAccounts is consumed through q with a single lambda, and that lambda exits early via return@q when the book list is empty. The names q, r and s are unclear; they appear to be one-, two- and three-callback subscription wrappers. The same pattern recurs in the voice record view models, PayCategoryDetailActivity and the SettingsActivity restore chain.

I'll replace each with the standard subscribe overload of matching arity. That keeps the success, error and completion callbacks exactly as they are. The one catch is labelled returns: return@q must become return@subscribe, or it won't compile. Behaviour, including the view != null guards, stays identical. Compilation across all callers is the real check. I also need to look at whether any call site still uses q, r or s, and whether the wrappers can then go. A quick manual check that the daily list and book selection still load is enough.